The model factories name their repository-manager dependency `configProvider`. That includes PrevHWmultModelFactory and its siblings such as PrevHWcpModelFactory, CardAnalyModelFactory, PrevHWcomModelFactory and PrevHWiptModelFactory. The dependency is actually a `Provider<IRepositoryManager>`, so the name is misleading when reading the factory or calling `create`. The parameter and field should carry a name that says what they hold, and it should be the same across all these factories. Behaviour must not change.

Right now PrevHWmultModelFactory keeps a `Provider<IRepositoryManager>` in a field called `configProvider`. It takes it under the same name in both the constructor and the static `create`. In `get()` it calls `configProvider.get()` to build a fresh PrevHWmultModel, then injects Gson and Application through PrevHWmultModelMembersInjector. The type says repository manager but the name says config. Anyone reading `create(configProvider, gsonProvider, applicationProvider)` would likely assume a configuration object gets passed, which is wrong.

I'll rename the field and both parameters to `repositoryManagerProvider`, matching the type and following the `gsonProvider`/`applicationProvider` pattern already in the class. Changing the type or adding a wrapper would be out of scope, since the wiring is correct and only the name is off. Parameter and private field names don't change the constructor or `create` signatures at the bytecode level, so callers that pass arguments by position keep working. The construction order in `get()` stays the same: build the model, then inject Gson, then Application. Nothing is cached, as before.

The same misnaming shows up in the factories for PrevHWcpModel, CardAnalyModel, PrevHWcomModel and PrevHWiptModel, and probably in other model factories too. I'll rename them all together so the set stays consistent. A search for `configProvider` across the project is still needed to catch any I haven't got to yet. A test would only have to confirm that `get()` still passes the provided IRepositoryManager to the model constructor, and that each call returns a new instance.